The page-goal text watcher on the challenge setup screen is hard to read and maintain. Its null checks, its error for a binding that is not set yet, and one string join all go through calls on `y2.a_2` whose short names (`t`, `j`, `r`) say nothing about what they do. Anyone reading or debugging the watcher has to look them up. The watcher should use the standard Kotlin runtime helpers instead, so that each call says what it does. Behaviour must not change: goal validation, the percentage title, the highlighted keyword, and the next button's enabled state should all work exactly as they do today.

PageGoalWatcher handles text changes in the goal field. It parses the number and writes it back through the tag, so "007" becomes "7" without running validation again. It then builds a title from the goal as a percentage of maxPage with one decimal, for example "50.0%", colours that percentage in subtitleText, and enables nextButton only while the goal is below maxPage. Each time it reads the fragment's binding it checks for null. In every else branch it calls `y2.a_2.t("binding")` and then `throw null`. Expression results are checked with `y2.a_2.j(value, "binding.etGoal")` and similar calls, and the "%" suffix is added with `y2.a_2.r(percent, "%")`. The argument patterns make the roles of these three calls fairly clear, but their names do not, and that is the whole problem.

From the arguments, the mapping is this. `t` takes a property name and never returns, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `j` takes a value plus a description of the expression, which matches `Intrinsics.checkNotNullExpressionValue`. `r` joins two strings, which matches `Intrinsics.stringPlus`. I will call these fully qualified as `kotlin.jvm.internal.Intrinsics`, so I don't need to change the imports in this file. I am choosing these standard helpers rather than renaming `y2.a_2`'s methods in place. The Kotlin runtime already provides them with exactly these contracts, and staying with the unclear wrapper would leave every reader depending on a class whose purpose isn't obvious. I should still check that `y2.a_2`'s methods behave the same as the intrinsics, especially which exception `t` throws and its message. If they differ, the swap would change the error a caller sees.

I am keeping the `throw null` after each throwing call. The Java compiler doesn't know that the helper never returns, and removing the statement would break flow analysis in branches that must not fall through. The nested if/else structure, the `String.format` call with its default-locale behaviour, and the float division stay as they are. The existing comment already notes that the division cannot throw, even when maxPage is 0.

There are a few edge cases. `stringPlus` writes a null left operand as "null", but `percent` comes from `String.format` and has just been checked for null, so that case can't arise here. The string passed to `setKeywordColor` must remain the same `percent` value that goes into the title. Otherwise the highlight would not find its keyword, so I keep the reassignment to `percent` where it is. The descriptive messages such as "binding.etGoal" and "binding.tvGoalTitle" don't match the current field names `searchInput` and `subtitleText`. They only appear in failure messages, and I am leaving them unchanged rather than mixing a message edit into this cleanup.

The same substitution belongs in the sibling watcher for time goals and in the challenge dialogs. Those also call `y2.a_2.k` for parameter checks, which maps to `checkNotNullParameter`. The dialogs also hold lazy fields typed `cd.d_2` and take a `md.f_2` marker in their constructors, and those should move to `kotlin.Lazy` and `DefaultConstructorMarker` so the package reads consistently. Other files probably use the same helpers, and a project-wide search for `y2.a_2` should find them.

A test should pin the behaviour down. With a goal of 150 and a maxPage of 300, the title should contain "50.0%" and that substring should be coloured. Leading zeros should be normalised through the tag. nextButton should be enabled exactly when the goal is below maxPage. A test should also cover the case where the binding is missing, and check that the exception type and its mention of "binding" match what the app produced before.